The SDK's dialog base class and resource-lookup helper are being replaced across the codebase. The password-change form base still extends the old dialog base and resolves its layout through the old resource utility. It needs to use the new ones like the other dialogs, so the project builds consistently on one set of helpers.

Right now PasswordChangeBase extends BaseDialog. In onCreateView it inflates "sy233input_by_pwd" through ResourceUtil.getLayoutId and then calls both initViews(view) and initViews(). The project is moving the dialogs to BaseDialogFragment and resource lookups to ResourceHelper. Sibling bases such as UsernameInputBase and PhoneInputBase, and dialogs such as GiftDetailDialog and BulletinDialog2, get the same swap. This class has to follow, or it is left on the old pair while its siblings move.

So I change the superclass to BaseDialogFragment and the layout lookup to ResourceHelper.getLayoutId, with the same layout name and the same init calls. Nothing in the form logic changes. I still need to check that every hook the subclasses override, and helpers like findViewByName, exist with the same signatures on the new base. Any other ResourceUtil or CallbackManager use in this class also needs a look. A test should confirm that each password-change dialog still inflates and that its fields are bound.